The account log screen and the account screen have accumulated clutter. There are misleading names: a single drawable id is called imageViews, and the account screen's article dialog is called arcDialog. There are casts that do nothing except tie click handlers to a specific widget class, plus unused imports and unused locals. The cleanup should leave behaviour exactly as it is today, so the code is easier to read and to change.

In AccountLogActivity, the field imageViews holds one int, R.drawable.icon_gold. That value is put into every row map under "image", and SimpleAdapter treats it as a drawable resource id. The plural name suggests a collection of views, so I'm renaming it to image. In bindClick, the back button's result is cast to ImageView only to call setOnClickListener, which View already provides. Dropping the cast means a layout change to that widget's type can't trigger a ClassCastException, and the ImageView import is no longer needed.

AccountActivity gets the same treatment. Casts on back, qq, desc and log go, and the typed lookups for btn_withdraw and countdown use generic findViewById inference. I'm removing the unused AccountVo local and its import. I'm renaming arcDialog to articleDialog and the callback parameter map to res. The rename breaks AccountTest, which reads account.arcDialog directly, so that test needs updating too. It should keep confirming that tapping desc shows the rules text without raw HTML and that article_close dismisses the dialog. The log screen's rows should still show the gold icon.